Some reward claims from the server come with a second title meant to be shown in place of the regular one. Today the app drops that value, so users always see the plain title. Reward claims should keep this alternate title, including when a claim is handed between screens. Screens should be able to show it whenever a claim has a non-empty one and fall back to the regular title otherwise.

RewardClaim is filled by Gson through @SerializedName fields and passed between screens as a Parcelable. It has no field for "alternateTitle", so the value is thrown away when the JSON is parsed. I add a field mapped to that key, a getter, and a boolean helper that is true when the string is non-empty, using TextUtils.isEmpty. That way null and "" both mean "use the normal title", and callers don't each repeat the check. I keep getTitle as it is rather than having it switch on its own, because some places may still need the raw title.

The parcel order is strict. The comment at writeToParcel says the Parcel constructor must follow the write order exactly. So I write alternateTitle after currencyValue, read it after currencyValue in the constructor, and update that comment. A test should round-trip a claim through a Parcel with an alternate title set and with it null. It should check that currencyValue, voucherAmount and the new field all come back intact, and that useAlternateTitle returns false for null or empty values. Screens that show the claim title probably still need to switch to the alternate one. I still need to check those.